Changing the search query does nothing today: the lists keep their old results and nothing reloads. Opening an item by id dismisses it instead of loading it. The screens also have no way to dismiss an item, refetch one, or change its notification settings and duration.

Right now searchQuery is a plain field, so the search screen can set it but nothing reacts. The cached items remain and the pagers (mainPager, secondaryPager, tertiaryPager, fetchPager) go on paging with whatever query they held before. I plan to give it a setter that stores the value, clears items, pushes the new query into each pager and invalidates each pager's current pagingSource, so every list starts over from the first page. The pagingSource may be null before a pager has loaded anything, so the invalidate call needs a safe call. Assigning the same query again still resets everything, which is acceptable for now. A test should set a query and check that items is empty, every pager carries the query, and each live source has been invalidated.

Separately, LoadItemLambda calls moduleRef.dismissItem, so observeItemById removes the item it is meant to load. It has to call fetchItem. Since dismissing is a real action the UI needs, I will add dismissItem, fetchItem and updateState on the view model. Each one launches its own lambda directly in RxPlugins.scope(this), unlike observeItemById, which goes through CallTasks.async. Whether DismissItemLambda, FetchItemLambda and UpdateStateLambda exist, and what they call in the repository, still needs checking.